Several public methods on LoginViewModel carry a trailing "2" that means nothing: smsLogin2, register2, checkRegister2, bindPhone2, unRegister2 and cancelUnRegister2. Each one wraps a LoginService call with the plain name (smsLogin, register, checkRegister and so on), so the suffix only makes callers wonder whether another version exists or which one to use. I want these methods to have the same plain names as the service calls they wrap, and every caller and comment to use those names. Behaviour, parameters and return types should stay exactly as they are.

Each of these methods builds its param object (SMSLoginParam, RegisterParam, CheckRegisterParam, BindPhoneParam, or a bare BaseParam) and hands it to the matching LoginService method from ServiceFactory. Only the view model name carries the "2", and why is unclear. Other methods in the class, such as the sms request and setPwd, already have plain names, so dropping the suffix makes the class consistent. I'm keeping the bodies, signatures and doc comments as they are. That includes the note that register reads RegisterToken.sToken and the note that cancelUnRegister sets the uid explicitly.

I considered keeping the old names as deprecated forwarders, but these are app-internal callers and I'm updating all of them at once, so forwarders would only keep the confusion around. The callers I know of are CancelAccountFragment (unRegister), UnRegisterDialog (cancelUnRegister), PhoneNumberActivity (checkRegister), PhoneSMSLoginActivity (smsLogin), BindPhoneActivity and BindPhoneSetPwdActivity (bindPhone). Comments in PhoneSMSLoginActivity, BindPhoneActivity and BindPhoneSetPwdActivity mention the old names too, so I'll update those. Whatever calls register2 lives elsewhere and still needs to be found and updated. Before renaming I also need to confirm the class has no existing method with the same plain name and parameter types, because that would cause a clash or silently pick a different overload.

While reading the callers, I notice they pass country.getCode() where the phone parameter is expected, for example into smsLogin, bindPhone and checkRegister. That doesn't match the parameter names (phone, smsCode, idfa, pwd). I'm keeping the argument lists unchanged here so this stays a pure rename, but the mismatch needs its own look. The main check is that the project compiles with no remaining references to the suffixed names. Any test should confirm that each renamed method still calls the same LoginService endpoint with the same param contents, and that cancelUnRegister still sets the uid on its BaseParam.